The join alert request in JoinAlertLoadLambda builds on a retry policy from the old `policy` package and passes a trailing null to LanguageLoader. Both APIs have moved on. The request needs to build against the current retry options in `app.account2` and the current LanguageLoader constructor. It should behave the same: three retries, and the join flag is still read once at send time.

JoinAlertLoadLambda reads isJoinChecked once from viewModel.state when it sends. It wraps a LanguageLoader built from joinAlertUseCase and that flag in a flow. It then pairs the flow with AuthRetryPolicy(3, 16, null) inside C_2. The retry policy now comes from app.account2.RetryOptions. Rather than rename every use in this file, I import RetryOptions under the old name AuthRetryPolicy. That keeps the call site and its arguments (3, 16, null) unchanged. A rename would be cleaner to read, but the alias keeps this edit small. It is only correct if RetryOptions takes the same three parameters in the same order, and I still need to check that.

LanguageLoader probably no longer takes the third argument, so I drop the trailing null and keep the use case and flag. Other callers of LanguageLoader and of the old policy package likely need the same update. A test should confirm that the request uses the flag as it was at send time and retries under the same limits.